The tests save screenshots of screens to PNG files in two different ways. The main-screen test reaches into the Start utility's drawing helper and writes its own PNG code. The test-suite test keeps a private copy of the same logic. Test code should have one shared way to take a screenshot so the images come out consistent and the Start helper can stay internal.

Right now MainScreenTest makes a 480x800 bitmap itself. It calls Start.draw on the decor view with width 480 and an EXACTLY height mode, then compresses the bitmap to target/main.png. Start.draw is package-visible only so this test can use it. TestSuiteTest has a static shot(Activity, String) that measures the decor view exactly at 480x800, lays it out, draws it and writes the PNG. The two paths should give the same kind of image. I'll move shot into AppHost as a public static method, since AppHost already holds the shared Robolectric helpers. Both tests will call AppHost.shot, and Start.draw can become private again.

Start.draw lays out to the measured height, and the canvas is always 800 pixels high, so the main screenshot might change slightly. That is acceptable for a file that is only there to be looked at. Afterward the Bitmap, Canvas and FileOutputStream imports are unused in both tests and come out. A test can't easily pin down pixel output. The existing main-screen test should still pass and still write target/main.png, which shows the move works.